Every test class in this suite has to remember to reset the preference singletons before each test. Every logged-in test also has to store the user's info by hand after logging in. Forgetting either leaks state between tests or leaves a half-logged-in session. Each test should start clean and be properly logged in without that boilerplate.

Today the preference singletons (SessionPrefs, UserSettings, Songbook, GlobalPrefs, Fomento) hold the first test's Application in a static field. So each class carries its own @Before. HistoryTest, SongbookTest, MigrationTest, PreferencesRulesTest, MyListsTest and NotificationTest call Screens.freshPreferences. AccountTest and ProfileTest call AccountTest.startPreferencesAgain, which is a second reflective version of the same reset. On top of that, each logged-in test follows logInAlice with Screens.storeUserInfo. In HistoryTest this means the freshPreferences hook and its Before import. It also means the storeUserInfo call in loggedInHistoryComesFromTheServerNewestFirst.

I want the reset done once, somewhere every Robolectric test passes through. ServerTest alone is not enough, because PreferencesRulesTest does not extend it. So the reset probably belongs at application setup for tests. Storing the user info should happen inside logInAlice, so the two halves of logging in cannot drift apart. After that, HistoryTest loses its hook, its import and the extra call. NotificationTest keeps its WorkManager reset but drops the preferences line. The existing tests should still pass in any order. The history list should still read "Island Morning" then "Lanterns on the River".